The study-B detail list misbehaves when pull-to-refresh and load-more overlap or fail. A load-more response that arrives after a newer refresh has started still gets applied, so it can append rows from the old paging or clear placeholders out of turn. A failed refresh resets the page counter to 1 even though the older rows stay on screen, so the next load-more asks for page 2 again and duplicates rows. An empty first page also leaves load-more switched on. The list should stay consistent with what is shown, whatever order responses arrive in.

Right now `getData(showDialog)` sets `p = 1` for a reload or `p + 1` for load-more, then applies whatever `learnMoneyDetail` returns, with no check on whether the response is still current. If a load-more is in flight and the user pulls to refresh, the refresh resets `p` and replaces the rows. Then the late load-more result gets appended to the fresh list, or its `onError` runs `p--` on the new counter. On top of that, `onError` only rolls `p` back for load-more. A failed refresh leaves `p` at 1 while `isFristLoad` keeps the old rows visible, so paging drifts.

My fix is a counter, `loadId`, that goes up on every page-1 load. Each request captures the current value. A load-more callback whose id no longer matches simply returns, so it neither appends nor touches `p`. Page-1 callbacks are never dropped: they overwrite the list anyway, and the latest one wins if several overlap. I prefer this to cancelling the request, because I'm not sure `ApiManager` offers cancellation, and a counter fits the existing callback style. For the failed refresh, I keep the value of `p` before the call and put it back in `onError`. The page counter then still matches the rows on screen. On an empty first page I also call `refreshLayout.setEnableLoadMore(false)`. That keeps the note on the row list accurate, which says load-more is only enabled after a page with data, so appending never starts from null.

Tests should cover several cases. A load-more that finishes after a newer refresh must leave both the rows and `p` unchanged. A refresh error after page 3 must leave `p` at 3. An empty first page must disable load-more. A normal load-more error must still roll `p` back by one.